A data receiver that fails to open stays closed for good, because nothing tells it when the media connection can be retried. A destroyed receiver can also keep getting notifications from the media client. Closing always uses the analysis service name, even for receivers built for another service. Receivers should recover after a failed open, go fully quiet once destroyed, and close against their own service.

In `destroy()` the receiver calls `mediaCommClient.close(AnalysisConstants.SERVICE_NAME, mediaReference)`. It logs any close error and then removes itself from the callback multiplexer. The hardcoded constant ignores the service this receiver was opened for. I will use the receiver's `serviceName` field instead, which the open path probably already uses. `destroy()` also never detaches the receiver from `mediaCommClient`, so a destroyed instance can still be called back. I will call `deleteObserver(this)` first, before the close attempt, so that detaching happens even if the close throws.

When the open path fails, the catch block only sets `isOpen = false` and logs the error, so the receiver has no way to learn that a retry could now succeed. I will register it with `mediaCommClient.addObserver(this)` there. I still need to check that the receiver's update handler actually retries the open, and what it does about observer registration once a retry succeeds. Repeated failures call `addObserver` again. That is harmless only if the client ignores duplicates, which also needs checking. Tests should cover three cases. A failed open registers the receiver as an observer. `destroy()` deregisters it even when close throws. Close is called with the configured service name, not the analysis one.